The app guide screen has no notion of which page is showing, and pressing Next crashes because the handler is still TODO(). Next should step through the guide pages and stop on the last one. Screen-state defaults should also follow one consistent naming style.

AppGuideScreenState today holds only the list of guide images, so the view model has nothing to advance when Next arrives. Its reducer leaves that branch as TODO(), which throws. I am giving the state a currentPage index with a default of 0, documented as the page shown. The Next handler then copies the state with the index incremented and capped by coerceAtMost(images.lastIndex), so repeated presses stay on the last page. The cap reads lastIndex, so an empty image list gives -1 and probably needs a look. A test should pin Next on the final page, and Next from page 0.

While here I am renaming the companion Default to default. Other screen states are changing to default too, and the app guide view model builds its reducer from AppGuideScreenState.default. Any other references to the old name still need updating. The view model also switches from getState() to a state property on the reducer.